The followers repository still depends on the old `daos.LinkedEntityDao` and the `LinkedEntityRow` entity. The rest of the Room data sources have moved to the consolidated DAOs in `app.customfields2` and the entities in `app.activity4`. This repository should point at the followers-table DAO and its `FollowerRoom` entity so it builds against the current data layer. Its save, lookup and delete behaviour must not change.

`LinkedEntityRepositoryImpl` implements `LinkedItemRepository`. It takes a `LinkedEntityDao` and converts between `Follower` and `LinkedEntityRow` in two places. One is `saveLinkedItem`, which builds the entity with `fromModel` and then reuses an existing link found by `getLinkByUserAndLocal` on `userJalvolorId` and `linkedLocalId`. The other is `mapEntitiesToModels`, which calls `toModel()` on each row. The sibling data sources are being moved to `app.customfields2` DAOs and `app.activity4` entities, so this one has to follow or it will keep referring to the old types. The straightforward approach is to swap the types in place: `LinkedItemDao` for the DAO and `FollowerRoom` for the entity. I would rather not add an adapter over the old DAO, because that keeps two paths to the followers table alive. I'll also update the class doc to say the DAO is the followers table. The class name `LinkedEntityRepositoryImpl` stays as it is, so callers are not affected.

Before relying on the swap, I still need to confirm that `LinkedItemDao` has the same methods this class calls, `getLinkByUserAndLocal` and `deleteLinksByRelated` among them, with the same parameter order. I also need to confirm that `FollowerRoom` has `fromModel`, `toModel`, `userJalvolorId` and `linkedLocalId`. Wherever this repository is constructed probably has to pass the new DAO. A test should pin down two things. First, saving the same user and linked item twice reuses the existing link. Second, a round trip through `FollowerRoom` keeps the `Follower` fields intact.